Drawable lookups across the app go through a small in-house helper class instead of the standard AndroidX support library. The helper duplicates what the library already provides. The app should load drawables the standard way, everywhere, so the helper can be retired and there is one fewer thing to maintain.

Today flashButton in MainActivity5 sets the lit image through ResourceDrawables.getDrawable(this, lit). It then posts a DeferredAction, and that action restores the normal image the same way after 150 ms. ControlClickListener uses the helper too, for the key button toggle and the color picker palette. The helper probably just wraps a compat drawable lookup. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so each call site can switch over directly. The import of androidx.core.content.ContextCompat replaces the drawables.ResourceDrawables import.

I am changing every caller rather than keeping the helper as a thin alias. The point is to remove it. The helper's behaviour still needs a look, for example how it handles API levels or themes, so that nothing changes quietly. Further callers probably exist, so I'll search the project before deleting the class. ContextCompat.getDrawable throws for a bad id, so a test should confirm that the lit and normal images still appear on a pad press.